The Robolectric test classes each carry their own private copies of the same UI helpers: clicking a button by its label, clicking a list row and capturing the started activity, typing into an EditText, opening a screen with extras, and picking from a dialog list. The copies drift apart (NoticeTest has a search-only clicker; AlarmTest builds intents by hand). Tests are padded with casts and view-tree walks instead of reading as user steps. I want every test to use one shared set of these actions so the tests stay short and consistent, and helpers are fixed in one place.

In ProdInfoTest there are two private static helpers. One is clickRow, which calls performItemClick on a ListView row built from the adapter and returns shadowOf(activity).getNextStartedActivity(). The other is click, which walks a view tree recursively and calls performClick on any Button whose text matches. Each call to click passes getWindow().getDecorView(). Text goes in by casting findViewById to EditText and calling setText. Row assertions cast to TextView and call getText().toString(). AlarmTest and NoticeTest each hold almost the same copies, and NoticeTest's search is a version of click fixed to "조회".

The class named AppTest already holds shared helpers such as signIn, waitForRows, waitUntil, settle and text(view-or-activity, id). So I move the repeated actions there as public statics. They are click(activity, label), clickRow(activity, list, i), type(activity, id, value), open(screen, key, value), pick(activity, id, i), and loaded for WebView URLs. Each test file then static-imports the helpers it uses. I prefer this over a base test class. The test classes use @RunWith(RobolectricTestRunner.class) and are otherwise plain, so static imports keep them independent, and AppTest is already the place for shared code. click takes the activity and starts the walk at its decor view itself, so callers no longer touch getWindow().

For ProdInfoTest the work is mechanical. I remove both private helpers and the imports that are no longer used: ViewGroup, Button, EditText and TextView. The two row assertions switch to AppTest.text(row, id), which needs text to accept a View as well as an Activity; I should check that overload exists. Activity, Intent, View, ListView and shadowOf stay imported. shadowOf is still used for getNextStartedActivity after clicking "동일성분" and "정산율표". The detail() and visibility helpers in this file are specific to it, so they stay here.

The behavior must stay the same. The shared click should keep the recursive walk, and it should keep clicking every matching button, not only the first, as the old code did. Changing that could quietly change which screen starts. type has to set text on the real EditText so that the TextWatcher on et_exp_amt still fires. That is how "12000" produces "2,000 원", and how the empty string clears et_exp_jungsan_amt. clickRow must still return the next started activity of the same activity. The toast check after opening S19 with an empty sungbun code depends on nothing here.

Other files change along with this one. NoticeTest's pickCategory shrinks to settle plus pick on et_catagori. open in NoticeTest and AlarmTest gets its in_gbn extra as a key and value. AlarmTest's WebView URL assertion moves to loaded. CustomerLedgerTest uses type, pick, pickCustomer, row and shared. I need to confirm that each of these lives in AppTest with a signature that fits every call site. I also need to check that no leftover private helper with the same name shadows a static import.

For tests, the refactor is verified by the existing suites passing unchanged. In this file that means: two rows for the maker "대웅"; the row text and price text; in_pro_cd P0003 on the row click; in_sungbun_cd S102 from "동일성분"; S17_ProdInfo started from "정산율표"; and the computed settlement amount appearing and clearing. If any assertion changes, the shared helper differs from the copy it replaced.